DictionaryPopView's selection callback takes a non-null item, yet the dialog can allow selecting nothing, and callers pass handlers under names and types that don't match its signature. Callers should use one consistently named, null-aware selection callback, so "no selection" reaches them.

Today DictionaryPopView takes its result handler as onSelectListener, typed (DictionaryItemBean) -> Unit. The same constructor has allowSelectNull, so a "nothing chosen" result has no honest way to reach the caller through a non-null parameter. The call sites are already written against something else. Some use a parameter named onSelect, others callback, and some pass selectName. Their handlers are all (DictionaryItemBean?) -> Unit and clear stored values when the bean is null. As it stands they cannot bind to this constructor.

I'll rename the parameter to onSelected and make its argument nullable. I'm not adding overloads or aliases for every name callers invented. I'll update the class KDoc to match. The floor height, wall survey, entry method and feedback callers switch to onSelected, and the ones that passed selectName now pass title. Other call sites probably need the same pass. Where the dialog invokes the handler still needs a look, so that a null selection is forwarded when allowed. A test should check that choosing the null option with allowSelectNull calls onSelected(null), and that a normal pick passes the item.